The map screen tests check the camera view's labels only with no filter set. Nothing checks what happens when a "when" filter has been picked and then switched off. In that state the map shows every publication again, and the camera view should still label only the publication it labelled before ("Sanglier · 5 m"). Add a test that pins this behaviour down so a regression is caught.

Today one map test opens the dialogs itself. It calls showFilterDialogFragment, taps filter_quand_view, then taps this_season_layout, and waits until only message|7 remains among the marker snippets. Then it asserts that filter_detail reads "QUAND". The camera test waits for photo|5 without message|6 and asserts that cameraLabels() is the single "Sanglier · 5 m". No test covers a filter that has been set and then turned off through filter_enabled. That is the case where the map goes back to showing everything, and where the camera view could wrongly change its labels as the marker set changes.

I want to reuse the "this season" flow rather than copy it. So I'll move the dialog clicks and the wait into a private helper. The existing test keeps its "QUAND" assertion after calling the helper, so its behaviour stays the same. The new test calls openMapWithCamera, applies the helper, and clicks filter_enabled to switch the filter off. It then waits until photo|5 and message|6 are both back, and asserts cameraLabels() is still exactly "Sanglier · 5 m". The wait matters: asserting before the markers return would not show anything about the switched-off state. The helper's own wait, with a 10000 timeout and 100 ms idles, still applies, so the filter is really active before it gets toggled off.